On a first install with notifications turned off, onboarding ends right after the location step and drops the user on the home screen. The user is never asked to turn notifications on, so they can miss pushes they agreed to in the opt-in step. The first-run steps should end with a notification step whenever notifications are off. Closing that step should lead on to home.

Today SplashActivity starts PermissionsActivity with no extra on a first run. The flow goes through onboarding, the push opt-in and location, then reaches TabNavigationActivity. When location is approved, approveNewPermission builds a bare PermissionsFragment with no arguments. So even if the activity had been told to include the notification step, that flag would be lost at this hop. I'll have SplashActivity put "intent_permissions_notification" on the intent. In approveNewPermission I'll copy the active fragment's arguments onto the new fragment. I prefer that to rebuilding the args from the intent at each step, because every later step then inherits whatever the flow started with. I still need to check that the fragment really skips the notification step when notifications are already on. The code comment assumes it does, but I haven't confirmed it.

The existing first-run test in FirstRunAndNoticesJobTest should pin this down. Before starting, it turns notifications off on the shadow NotificationManager. After granting location, it asserts that "Turn on notifications" is showing. It then clicks actionbarBackButton on the current BaseActivity and expects TabNavigationActivity. It also checks that onboarding is marked shown and that the opt-in status is still CONFIRMED. The test gets renamed to mention notifications, so the name matches the longer path.